The basic alert dialog drawn by ComponentDefaults.ItemLabel has no restart lambda, so it cannot recompose on its own with the arguments it was last called with. The existing restart-lambda class, which already serves ActionButton's showLabelButton and showToggleContent, should also restart ItemLabel. The two ActionButton composables must keep restarting exactly as they do today.

Today LabelUpdater picks between two targets by its kind field. Kind 4 calls ActionButton.showToggleContent, and every other kind falls through to showLabelButton. The typed five-argument constructor passes kind 0, so kind 0 in effect means showLabelButton. The invoke body computes flags from updateChangedFlags(changed | 1) and passes the stored first through fourth arguments with the composer. I want ItemLabel to sit at kind 0, the basic alert dialog's slot. It gets its own branch that casts the four stored arguments to d21, k92, gl0 and v20 and the composer to o31, and uses the same flags. showLabelButton moves to kind 1. The typed constructor then has to pass 1, and the else branch keeps catching it. I extend this dispatcher instead of writing a separate class because the class already works as a multi-target restart lambda keyed by kind, and a new branch fits that pattern.

The risk lies with callers that use the generic six-argument constructor with an explicit kind 0 to mean showLabelButton. After this change they would reach ItemLabel and fail on the casts, so I still need to check them. The class comment should list the three targets. A test should pin down that kind 0 calls ItemLabel, that the typed constructor and kind 1 still reach showLabelButton, that kind 4 is unchanged, and that all three receive flags built from changed | 1.